The stock-detail DAO still extends the old base DAO class and throws the old business exception type. Meanwhile the DAO layer is being reorganised. The generic contract that the bill DAO interfaces extend is moving to a new generic DAO interface, a shared Hibernate base implementation now lives in a support package, and stock-related DAOs report user-facing errors through MessageException. This DAO needs to join that structure so the project compiles consistently. Its errors must keep reaching callers with the same message keys and arguments, and its stock-consumption behaviour must stay the same.

Right now the stock-detail DAO extends cn.jalvelin.cd.dao.base.BaseDao<ProductStockDetail> and implements cn.jalvelin.cd.dao.bill.ProductStockDetailDao. Every error it raises is a BusinessException built from a message key plus an argument array. There are several of these. The shortage check fires when outQuantity is greater than sumRealStock and raises "pss.notenough". SPECIFIC costing raises "pss.exception.empty" when detailId is null. Consuming a single detail row raises "pss.exception.gt" when the row has no positive remainder or less than the requested amount. Another branch raises "pss.exception.gt" when the comparison result is 1. Resolving property types raises "pss.exception.cannotperform" when an IntrospectionException occurs.

The need comes from the surrounding restructure. The bill-side ProductStockDetailDao interface now extends GenericDao instead of the old dao BaseDao. There is a new abstract cn.jalvelin.cd.dao.support.BaseDao that extends HibernateDaoSupport and implements GenericDao, and it works out entityClass from the subclass's generic parameter. ProductCommonDao already extends the support BaseDao and throws MessageException. If this class stays on the old base, its inherited methods and the interface's GenericDao contract probably won't line up. So the superclass has to become the support BaseDao, written out fully qualified as before, because the class name clashes with the interface name it implements.

I'm choosing to swap the exception type one-for-one rather than rework the error handling. Each throw keeps its key and argument array exactly as it is, so the i18n lookups and the message text shown to users don't change. I'll also update the one comment that names the exception, since it says the introspection failure turns into a BusinessException. An alternative would be to keep BusinessException here and convert it at some boundary. That would leave this DAO out of step with its siblings, and whatever catches MessageException upstream probably wouldn't see these errors.

For edge cases, the conditions themselves stay exactly as written. The shortage comparison is strict, so requesting exactly the available stock still passes. The per-row check still rejects a non-positive remainder or a remainder smaller than the request. The costing branch still returns null for unhandled cases. The entityClass field used in fillPropertyTypes now comes from the support BaseDao's constructor. That constructor walks up the class hierarchy until it finds a parameterized superclass with a Class argument. For this class the argument is ProductStockDetail directly, so it should resolve. It's worth confirming that nothing relied on the old base setting that field in a different way.

Other places need attention too. Any caller that catches BusinessException around stock operations, such as services, controllers or exception resolvers, needs a look, because it would silently stop catching these errors. Any code that depends on members only the old base class had (session accessors, helper query methods) has to be checked against the new support BaseDao and GenericDao. That includes the existing aggregate HQL query here, which builds a select new Map over ProductStockDetail.

A test should pin down the following. Requesting more than the summed stock throws MessageException with key "pss.notenough" and the product name in the arguments. SPECIFIC costing with a null detailId throws MessageException with "pss.exception.empty". An over-draw on a single detail row throws MessageException with "pss.exception.gt". A request equal to the available stock succeeds and updates outquantity. It should also assert that entityClass resolves to ProductStockDetail and that sumStockQuantity still runs against the injected session factory.